The settings screen's "privacy policy" and "about app" entries no longer build, because the project navigator now requires a non-null context. Both entries should still open their sections when tapped, so users can keep reaching the policy and app information from settings.

In AbstractSettingsFragment, preparePolicyPrivacyView and prepareAboutAppView set onClick handlers. These pass the fragment's context straight to BaseTreespotApplication.projectNavigator, together with ApplicationTags.policyPrivacyTag or aboutAppTag. Fragment's context is nullable. The navigator now seems to be an object that other code calls methods on, as in projectNavigator.initTreespotViews. It is probably invoked with a non-null Context, so these two calls stop compiling. The fix is to hand over a non-null context at both call sites.

The click handlers only fire while the view exists, and the fragment is attached then, so context should be present. I assert it with `!!`. It fails loudly if that assumption ever breaks. Wrapping the calls in `context?.let` would compile, but a tap would then silently do nothing. requireContext() is an option, but I'm keeping the change minimal. Any other fragment that calls the navigator with context probably needs the same fix. A test should check that tapping each entry navigates with the matching tag.